In the "my supply" list, a load-more that fails or comes back empty loses that page for good. The page counter has already moved on, so the next pull-up skips the page and its items never show. A later load-more should ask for the same page again.

Today the response callback ends both the load-more and the refresh, then checks errorCode == 0 with non-null, non-empty data. When that check fails on page 1, it shows noLayout and clears the list. On any later page it does nothing, and the comment says page keeps its incremented value. The counter was probably bumped before the request went out, so a bad response on page 2 leaves page at 2 and the next pull-up asks for page 3. The loaded items are fine, but a whole page is skipped.

The smallest fix is an else branch on the page-1 check that decrements page. That rolls back only the failed attempt and keeps the page-1 empty-state behaviour as it is. I'd rather not move the increment into the success path, because I'd need to check every place that bumps page. The comment should say the new behaviour. A test should seed more than one page of posts, make one pull-up fail by pointing BASEURL somewhere bad, restore BASEURL, pull up again, and assert the full count. I still need to check whether a network failure takes a separate error callback that skips this branch.